The project's shared logging helper is called LogUtil2. The "2" suffix says nothing, and it makes people wonder whether an older or different LogUtil is the one they should use. We want the helper to have a plain, obvious name, and every place in the codebase that logs through it should use that name. This includes PayPopWindowActivity.

Right now PayPopWindowActivity imports com.quanoto.base.util.LogUtil2 and calls it in two places. One is LogUtil2.error("nameAuth", e), inside the catch that guards the setContactId parsing. The other is LogUtil2.info(getPackageName()), in the isH5 branch before the result intent is built. The logging class is being renamed to LogUtil. It keeps the same package, the same private constructor and the same TAG. Every caller therefore has to follow the new name, or the build breaks. This file only needs its import and those two call sites updated. The method names and arguments stay exactly as they are, so logging behaviour does not change.

Many other callers need the same edit, for example ServiceUtil, SkipAction, BaseEventFragment, WeexPayConfig, StatisticsTracker and several order views. I still need to search the whole project for any remaining LogUtil2 references, including in any non-Java sources. I don't expect new tests. The check that matters is that the project compiles with no LogUtil2 left anywhere, and that the error and info overloads used here still resolve on the renamed class.